The friend-request loader still refers to the Rx types by unclear short names. The completables are typed `x10.b_2`, the disposable container is `a20.b_2`, and the calls are written `.b(...)`. Code that works with requests, friends, game hints and level saves in other places is being moved to the readable `io.reactivex` names (`Completable`, `CompositeDisposable`, `subscribe`, `add`). This loader should match, so the delete-and-insert flow is easy to read and keep up. Its behaviour must stay the same.

Right now the loader splits the requests into chunks of 10 and builds a completable that first deletes the old requests and then inserts the chunks. That completable runs on the observer scheduler, and it is subscribed with a `g20.e_2` observer that pairs a `BackgroundTask` with a no-op error consumer. The observer is also put into the view model's disposables, and then `targetList` is cleared. All of this is written with the short types `x10.b_2` and `a20.b_2` and the single-letter method `b`. In one statement `b` means subscribe, and in the next it means add to a composite. That makes it hard to tell the two steps apart. The same cleanup is going into the share-screenshot action, the friends loader, the runnable dispatcher and the user-levels coroutines, so this file should use the same names.

I only rename the declared types to `io.reactivex.Completable` and `io.reactivex.disposables.CompositeDisposable`, and change the calls to `subscribe` and `add`. The order stays exactly as it is: delete, insert, then subscribe. After that comes registering with the disposables, and last the clear. I leave the chained `c` and `h` calls alone. Those methods probably still exist under these names on the renamed type, but that needs a check when the code compiles. `chatListViewModel.disposables` must really have the renamed type too. A test should show that the delete still runs before the insert, that the observer ends up in the view model's composite, and that `targetList` is still cleared.